The shared recipe-screen content (labels, icons, progress bars) is built with an internal Compose runtime helper rather than public API. That wrapper cannot call a composable lambda that takes a receiver, so content meant for slots like lazy list items does not fit. The recipe screens should compile and render this shared content with supported Compose features only, and the comments should stop promising runtime key behaviour that no longer applies.

Right now each shared value, such as lambda2129230932 or lambdaMinus1773252514, is made by the runtime's internal composableLambdaInstance with a key, a tracked flag and a block. That ties the file to an internal API. The wrapper it returns also cannot call a lambda with a receiver, and lambdaMinus1773252514 is LazyItemScope content. The Compose compiler already makes every composable lambda restartable, so the runtime wrapper adds nothing I need. I'll drop the import and add a private generic function with the same name and parameters that simply returns block, typed as T so each value keeps the slot type it was written for. I could instead rewrite every declaration as a plain lambda. Keeping the name and named arguments leaves every call site as it is and keeps the diff small. key and tracked become unused labels, so I'll suppress UNUSED_PARAMETER.

Because the key no longer reaches the runtime, the KDoc claims that changing it makes the runtime treat the content as new, and that a new key restarts the indeterminate bar's animation, are wrong. I'll cut those sentences. The rest of the shared-value comment, about capturing nothing and the tracked = false caveat, I'll leave as it is. The screens that use these values probably need only a recompile, but I'll check that nothing depends on the old wrapper's type. A test should render each shared value in its real slot, in particular the LazyItemScope bar inside a LazyColumn item, and confirm it shows and animates.